The function getUTCdate returns timestamps formatted in the device's local time zone, even though its name promises UTC. Any server or log that reads these strings as UTC gets values that are off by the user's offset. It should produce genuine UTC time.

At the moment getUTCdate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(), then formats the epoch millis. SimpleDateFormat uses the JVM default time zone unless told otherwise, so the result is local wall-clock time. The pattern has no zone suffix, so nothing marks the string as local. Anything that reads it as UTC is off by the device's offset, and that offset changes with daylight saving.

The smallest fix is to give the formatter the "UTC" zone before formatting. The pattern and locale stay as they are, so the output shape does not change. I keep the file's existing habit of a fresh formatter on every call, since SimpleDateFormat can't be shared across threads. Callers that quietly relied on local time still need a look. A test should set a non-UTC default zone, format a known epoch value, and assert the exact UTC string.